The colour-picker row in settings does not reliably show the chosen colour on its icon, and after a screen changes the colour there is no way for it to make the row redraw. The row should tint its icon with the current colour every time it is bound, and settings screens should be able to refresh it right after a colour change.

ColorPickerPreference extends the androidx Preference. Its tinting lives in a method with an unclear name, xariNc8OzcBg4Pv1xsFlUx9, which takes a project-level PreferenceHolder. That does not match the androidx bind callback, onBindViewHolder(PreferenceViewHolder), so the library probably never calls it and the icon stays untinted. The fix is to override the real callback with the library's holder type. The body stays the same: call super first, then set a colour filter on R.id.iconImageView using color.

The doc comment says a new color shows only after the next bind. In androidx, notifyChanged is protected, so a settings screen cannot trigger that rebind itself. I will widen it to a public override that only calls super, rather than adding a new refresh method. ButtonPreference, GridPreviewPreference and FontViewPreference move to PreferenceViewHolder as well, and the old holder type should probably go once nothing uses it.

A test should check two things. Binding tints the icon with color. Changing color and then calling notifyChanged leads to a rebind that uses the new value.